The names used by the section/story output path and the part-parsing helpers no longer say what they do. For example, in the command buffer, a method called appendDrawingItem enqueues a begin-drawing-group command, and appendEndDrawingItem begins a section story. That makes the stories part handler hard to read and easy to get wrong when section pages and their header/footer stories are emitted. The shared APIs are getting consistent, accurate names. This handler must be brought in line so it still builds and emits exactly the same sequence of section and story output as today.

Today this handler reads the current stack entry through event_reader.currentEvent() in both its end and start callbacks. It builds a border from section.style and sets page_size.showColumnSeparator from the separator flag. It emits each section through sectionWriter.appendSection(page_size, count, sectionIndex). It resolves each story reference with getSource().getPart(new RelationshipId(...)) and reads story_ref.elementInfo. Around each referenced part it calls appendBeginStory(index) and appendEndStory(). None of that logic is wrong. The problem is naming. The underlying APIs are being renamed so each name matches its effect, as in the command buffer, where appendDrawingItem currently creates a BeginDrawingGroupCommand. Every caller has to move to the new names at the same time, or the build breaks.

So I keep the control flow identical and only switch identifiers. Stack access becomes getAncestor(). The border type comes from section.borderType, and the separator goes to drawColumnSeparator. Part lookup becomes getRelatedPartById with RelationshipId2, and the reference's type is read from elementType. The page-level call becomes appendStory(page_size, count, sectionIndex). The per-part bracket becomes appendSection(index) and appendStoryEnd(). The sibling root element handler and the other exporters' appendSection calls get the same treatment. I'm not adding any compatibility aliases, because keeping old and new names side by side would keep the confusion alive.

The risky spot is that the name appendSection now refers to a different call than before. Its arity differs (three arguments versus one), so a missed caller should fail to compile rather than silently call the wrong method. Still, I want to check any remaining callers of these writer methods. A test should parse a document with several sections and header/footer story references. It should pin down the exact emitted sequence: the page-level call with section count and index, then a begin/end pair per non-null part reference, in index order, plus border type and column-separator values unchanged.